The lazy-list builders in this class construct their composable item content using a bare `ComposableLambda` type, which is not the concrete runtime class the Compose runtime provides for this purpose. The same pattern appears across other builders (home sections, action dispatchers, price alerts, shared helpers). These call sites need to reference the real runtime implementation in `androidx.compose.runtime.internal`, so that the code compiles against the actual Compose runtime and item content is created the way the runtime expects. Group keys, tracking flags, arguments and emission order must stay exactly as they are.

Right now every branch of `BranchTask.invoke` that fills a `ComposeScope` wraps its content object in `new ComposableLambda(key, true, content)`. The chart style header and the list items in case 4 do this. So do the header, image icon and loading items in the icon/loading branch, the create-wallet trailing item, the message list, and the library items. The loading branch also casts one of its captured arguments to `ComposableLambda` before passing it into `Content`. The constructor shape is always an int group key, a boolean, and the content lambda.

The problem is the type. The class the runtime actually offers with that constructor is `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. `ComposableLambda` as a name probably refers to the interface, or to nothing usable at all. It cannot be instantiated with those arguments, and the cast is against the wrong type. The other builders have the same pattern: `HomeSectionsBuilder`, `ActionDispatcher3`, `DispatchLambda`, and the static instances in `ComposeHelpers`. So this is a consistent substitution across the project, not a local quirk.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it at every construction site and for the cast of `fif`. There is another option: add a local `ComposableLambda` class that forwards to the runtime. I'd rather not. It would create a second type that the runtime's own composition machinery doesn't recognise, and the cast in the loading branch would then fail against whatever object callers actually pass. Using the runtime class directly keeps the cast consistent with how `ComposeHelpers` and the other builders will construct these objects.

The keys have to stay byte-for-byte the same: 2017993514, -379808242, 1813055116, -75744124, 2039820996, 1156524121, 802480018. The `true` flags must also stay. 2039820996 appears in two branches, and I'll leave that alone too. Emission order matters as well, and the comments spell it out. The header goes first, then `function1.invoke(list)`, then the icon or loading items. The chart header comes before the list items. The create-wallet item is added after `ItemsRenderer.render`. None of that logic changes. The null handling also stays as it is. That covers the `getClass()` throw on a null list, the `content != null` check, and `Assertions.noWhenBranchMatched()` for unknown states.

The cast of `fif` is the one place where behaviour could actually shift. Whoever builds that argument must now pass a `ComposableLambdaImpl`. Otherwise the loading branch throws a `ClassCastException` when it reaches that cast. I need to check the callers, and probably the `Content` constructor's parameter type, to be sure they agree. The same goes for `ActionDispatcher3`, which casts `obj5` the same way. I still need to search the remaining files for leftover `ComposableLambda` references, and confirm nothing depends on the old name.

A test should build each affected scope and check the item contents are `ComposableLambdaImpl` instances carrying the same keys as before. It should also check that items come out in the documented order, for example header, then caller-added items, then loading items. It should drive the loading branch with a real `ComposableLambdaImpl` in the captured slot, so the cast is exercised. Finally it should confirm a null list still throws before any list items are emitted.